The workout detail screen no longer fits the shared data layer. The remote-data framework, the on-disk cache helper, the pay-status utility and the section model have all moved to new packages and APIs, and the view model now exposes its requests through the new remote-data wrapper. The status helper still uses the old APIs, so it no longer builds or wires up. Port it to the current APIs with no change in behaviour: the workout still loads, the audio packet still falls back to its cache on error, and the start/unlock action still appears.

The status helper observes three requests from the view model. It observes detailRequest through getDataLiveData and hands the payload to setWorkout. It observes audioPacketRequest and dynamicRequest through getResourceLiveData. On a successful audio response it saves the packet under "basic_audio_cache" with CacheHelper. On an error it reads that key back, casts the result to BasicAudioPacketEntity?, and passes it to handleAudioPacket. The action list adds id 0 "start" when WorkoutPayUtils.isUnlocked accepts coinsPayInfo, and id 1 "unlock" otherwise. The step counting resets each section through setTotalTimeBySum(0).

The view model now builds its requests on RemoteDataProxy from the proxy package and returns RemoteData from createRemoteCall. The old accessors on the helper side are therefore gone, and I need to observe each request through asLiveData. Before, getDataLiveData probably unwrapped the response for me. Now I get the RemoteData itself, so the detail path has to go one level deeper: value?.data is the WorkoutDetailEntity, and its own data is what setWorkout needs. This matches how the dynamic branch already reaches data?.data?.coinsPayInfo. The audio and dynamic branches keep using isSuccess, isError and data. I still need to confirm that RemoteData offers those with the same meaning.

For the cache I move to CacheManager. Its write takes the JSON and the key, and its typed read lets me drop the manual cast. The key has to stay "basic_audio_cache" on both the write and the read, because the comments depend on the error branch reading what an earlier success saved. I want to keep the behaviour when nothing has been cached: the read should give null, and handleAudioPacket then shows the network toast. I still need to check that CacheManager.read returns null for a missing key rather than throwing. The unlock decision goes to CoinsPayStatus.checkPayInfo with the same argument and the same branch layout. The section reset becomes a plain assignment to totalTimeBySum, since the model now exposes it as a property.

I am only swapping APIs here and keeping the call shapes. I considered adding a local adapter that keeps the old method names, but that would hide the new types for no benefit. Other callers of CacheHelper, WorkoutPayUtils and the old proxy package probably need the same port and should be checked. I leave the view model's note alone, the one about stale detail replies landing in the newest LiveData; that is outside this change.

A test should pin down four things. A detail response reaches setWorkout with the inner workout. A successful audio packet is written under the key and read back on a later error. An error with no cache gives handleAudioPacket null. The action list holds exactly one entry: id 0 for unlocked pay info, id 1 otherwise. Section totals should also start from 0 before summing.